The room selection screen and its reprice handler use cryptic names that make the sold-out and reprice flows hard to follow. The most visible is the activity field `rro`, which holds the reprice request. Other names are confusing too, such as an all-caps local `FOOTER_ADDED` and click parameters called `arg1` and `arg3`. These should get descriptive names so the code reads clearly, and behavior must not change.

RoomSelectActivity keeps the current HotelRepriceRequest in a protected field named `rro`. createExecuteRequest builds it, copies in the itinerary key from the selected room's first rate plan, and hands it to roomSelectHandler.executeRequest. The handler reaches back into `activity.rro` in two places. It reads the itinerary key for the TrackRoomNoLongerAvailable event in the sold-out path, and it copies that key onto the response before forwarding to GuestDetailActivity. The activity's sold-out API-error tracking also reads the key from `rro`. I am renaming the field to `repriceRequest`. Because the handler reads the field directly, even though executeRequest is also passed it as a parameter, both of its references have to change in the same step, or this class stops compiling. Other users of `rro` probably include subclasses, since the field is protected, so I still need to search the whole project for them.

While I am in the activity, I will also rename the `onItemClick` parameters to `view` and `id`. The footer's local `FOOTER_ADDED` becomes `showingFullList`, because the tag records whether the full list is showing. These renames change no logic. I don't need new tests. The existing tests and the build should stay green, and the tracked itinerary key and the forwarded response key should come out the same as before.